In the event-saving routine of SimpleEventPersister, the local FileOutputStream is named `istream`, as if it were an input stream. This misleads anyone reading or maintaining the save logic. The variable should carry a name that matches its role as an output stream, with no change in behaviour.

The save method builds the events file name, opens a FileOutputStream on it and wraps it in an ObjectOutputStream. It writes the map version info, m_nextEventID, the count of events in m_eventIDToEventMap and then each event. It flushes and closes the stream, and closes it again in the finally block if it is non-null. All of that is correct, but the variable is called `istream`. The name probably comes from copying the matching load code, and it suggests reading rather than writing. I'm renaming it to `ostream` at every use: the declaration, the construction, the ObjectOutputStream wrapper, the explicit close, and the null check and close in the finally block.

This is a pure rename. It stays local to the method, so no callers or other files are affected. The double close and the swallowed IOException in finally stay as they are. No new test is needed. Existing save and load round-trip tests, if there are any, should still pass unchanged, and the build compiling is the main check that no reference was missed.